The cash-in/cash-out response callback does not build against the project's current package layout. Several imports point at the wrong packages, and the code depends on helper calls with unclear short names for the payer chooser dialog, the view model lookup and the empty-amount message. I want it to compile and read clearly using the standard AndroidX and Material APIs, the same direction other screens are taking. Behaviour must not change: the same "Select Payer" chooser with nothing preselected and no way to dismiss it, the same account query, and the same amount error message.

Today this observer handles the receiver lookup, service charge and balance check responses for `CashInCashOutActivity`. Three places rely on helpers whose names say nothing. First, the payer chooser is built through `f.m_2` and `f.i_2`, with fields `d`, `m`, `o`, `r` and `q` set by hand. Second, the view model is fetched with `p5.a_2.Y(context, null).s(...)`. Third, the empty-amount message goes through `p7.p_2.g(...).i()`. The imports are also wrong for the current layout: the binding sits under `app.binding`, while `PayloadSpec` and `BaseBean` sit in `builders` and `model`.

From how they are used, the dialog fields map onto the usual builder calls. `d` gets the title, `m` the items, `o` the click listener, and `r = -1` looks like the checked index. So I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems(items, -1, listener)`, then `create()`. I am not setting a counterpart to `q = true`. Whatever it meant, the existing `setCancelable(false)` right after creation decides whether the dialog can be dismissed, and that call stays. The title expression stays as written. The comment still holds: `screenTag` is always 7 in this branch, so the title is always "Select Payer". The `size() > 1` guard is unchanged, so a single remaining option still skips the dialog.

I could wrap the unclear helpers behind small named adapters of my own. But the other handlers in this round are moving straight to the library calls: `KycResponseHandler` uses `ViewModelProviders.of(...).get(...)` and `Snackbar.make(...).show()`. Doing the same here keeps the screens consistent and leaves nothing new to maintain. The view model becomes `ViewModelProviders.of(context).get(MapQueryViewModel.class)`. The old call passed a null second argument, which I read as "use the default factory", and that matches `of(activity)`. The message becomes `Snackbar.make(...)` with the same root view, the same `txt_error_msg_amount` string and the same duration argument of 0.

The binding cast needs care. The code writes `mBonusAmt` on the concrete binding and then sets the dirty bit under its lock. Switching the cast to `app.binding.CashInCashOutBinding` only works if that class exposes `mBonusAmt` and the dirty flags the same way, so I still need to check it. The `.d(context, context.serviceObserver)` call on the result of `fetchMapQuery` stays as it is. It is not part of this cleanup, though it is probably an observe call too.

Outside this file, the same renaming shows up elsewhere. `KycResponseHandler` gets `NetworkChecker`, `notifyPropertyChanged` and `invalidateAll`. The OTP binding changes its view fields and constructor. `EditProfileBinding` changes its imports and its `mapBindings` call. This file has to agree with whatever those moves settle on, especially the binding and model packages.

A test should check that with more than one payer option the dialog is titled "Select Payer", has no item preselected, and ignores back presses and outside taps. With exactly one option, no dialog should appear. A successful service-charge response should show the progress view, obtain `MapQueryViewModel` scoped to the activity, and call `fetchMapQuery` with the trimmed MSISDN and the auth headers. An empty amount should show a snackbar with the `txt_error_msg_amount` text on the content view. Finally, the total shown should still be amount plus fees plus tax.